Long-pressing a device in the live view list is supposed to let the user rename that recorder: a dialog asks for a name, and confirming it should change both the name the recorder itself holds and the name shown in the row. Nothing covers this flow today, so a regression could leave the row, the stored device model, or the recorder's own name out of step without anyone noticing. I want the rename-on-long-press path pinned down so that all three stay consistent after the user confirms.

The view model exposes deviceItemLongClick, which I believe opens a dialog with a text field and a confirm button. Confirming should push the new name to the recorder as a "DeviceName" page, update device.getModel().getDevName(), and refresh device.deviceNameObservable. The existing test class already exercises PTZ preset commands through a fake recorder, with helpers such as waitFor and page. So this is test-only work in the same style: no production code changes, only a new case beside the preset tests.

The dialog is built in code, and its views probably have no ids I can rely on. So rather than look things up by id, I will walk the decor view of ShadowDialog.getLatestDialog() recursively. I want the first EditText, and the Button whose text matches R.string.LIVE_ALERT_NEWGROUP_CONFIRM, which I assume is the label the confirm button reuses. A small find helper that matches on type and, if given, on text covers both lookups. The text comparison casts to TextView, which holds for Button and EditText. The rename probably saves through the DAO, so the device model has to be inserted with GreenDaoHelper first, or the update could fail.

The test then pins three things. First it waits for the observable to read "Garage", since the confirm path probably runs off the main thread. Then it checks the model's devName. Last, it checks that the recorder got the name Base64-encoded with NO_WRAP from UTF-8 bytes under the "DeviceName" key, which I take to be the wire format the recorder expects.